The adapter that reads and writes the "other attachment" branch of ArticleSearchPostViewFragment works with its own standalone result type and a separate audio fragment type, not the nested types the fragment model declares. Code that assembles or serializes ArticleSearchPostViewFragment cannot use the adapter's output directly and has to convert between parallel types. The adapter should produce and accept the fragment's own nested attachment types, so parsed data fits the model as-is.

Today readFragment in ArticleFragmentAdapter2 starts from the __typename the caller passes in and lets a later __typename in the object replace it. When __typename is missing it throws "__typename was not found". Only when the type condition holds under the current variables and deferred fragments does it fill the audio part from AudioAdapter4.fromJson. It then returns an ArticleTypeResult that holds __typename and an ArticleAttachmentAudioFragment. writeFragment takes that same standalone type. Those types are not the ones nested inside ArticleSearchPostViewFragment, so the adapter's output cannot go straight into the fragment model. Other adapters nearby, such as ArticleAttachmentAdapter3, are being moved onto their fragment's nested types in the same way.

I'll change the signatures to use ArticleSearchPostViewFragment.OtherAttachment and ArticleSearchPostViewFragment.OnArticleAttachmentAudio directly. I prefer that to keeping ArticleTypeResult and mapping it at each call site, because two parallel shapes would need extra copying and could drift apart. The constructor field names, __typename and onArticleAttachmentAudio, stay the same, so the read logic and the conditional write do not change. I still need to check that AudioAdapter4.fromJson returns the nested audio type and that its writer accepts it. I also need to update the callers of readFragment and writeFragment, and probably remove ArticleTypeResult if nothing else uses it. Tests should cover a round trip for an audio __typename and for a non-audio one. In the non-audio case the audio part stays null and only __typename is written. They should also check that a __typename inside the object overrides the one passed in.